Two problems in the photo screen. Opening the picture from the passed image path never closes the file stream, so every visit can leak a file handle. Also, when an upload fails, the "上传失败" toast appears but the progress dialog stays on screen and blocks the user. Both need fixing: the file should always be released, and a failed upload should clear the dialog.

In onCreate, the FileInputStream for the "imagePath" extra is declared inside the try block and used to decode the bitmap. Nothing closes it. Any exception lands in an empty catch, and the stream is still open then too. I'll move the declaration above the try, start it as null, and add a finally that closes it when it is non-null. The close call sits in its own try/catch so a failed close can't break the rest of onCreate. I prefer this over adding a close at the end of the try, because a close there is skipped whenever decoding or the rotation handling throws. I'm not using try-with-resources because it may not fit the project's target language level.

In the upload callback, Utils.dismissProcessDialog() is called only on the success path. In the catch, the code prints the stack trace and shows the toast, but the dialog is left open. I'll call dismissProcessDialog there as well, before the toast. To test: make the upload throw and check that the dialog closes and the toast shows. Also reopen the screen many times, including with an unreadable path, and check that file handles don't pile up.